DataInfoFragment and its sibling screens are full of explicit casts on every findViewById lookup, like wrapping the backup, restore and delete-archive buttons in (Button) before passing them to dataManager.backup or fetchDrawDataWithButtons. Now that findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the click handling and onCreateView setup harder to read. I want the redundant casts gone from this fragment, and tidied the same way in the related fragments and the main activity, with no change in behaviour.

Right now DataInfoFragment casts every view it looks up. In onClick, the backup branch calls dataManager.backup with three casted lookups for btnBackup, btnRestore and btnDeleteUserArchive. Another branch of onClick, when networkHelper.isConnected() is true, passes the same three casted buttons to fetchDrawDataWithButtons on MainActivityFragment. In onCreateView, each of the five buttons (btnBackup, btnRestore, doInternetUpdate, btnDeleteUserArchive, btnReInsertDrawData) is cast before being stored in a Button local and given this as its click listener. A couple of these casts are even wrapped in an extra pair of parentheses. None of them do anything, because findViewById returns a type variable that the compiler infers from the context.

The fix is simply to drop the casts. In the assignments, the declared Button type drives the inference. When the lookups are passed as arguments, inference follows the parameter types of backup and fetchDrawDataWithButtons. I expect those to be Button, but that still needs a quick look, because if a parameter were declared as View or as a generic type, the inference would change. It would still compile, but I want to be sure no overload could be picked differently. I'm not adding helper methods or caching the views in fields. That would be a larger refactor than a warning cleanup calls for, and keeping the lookups exactly where they are keeps the behaviour identical.

Other classes have the same pattern, so I'll apply the same treatment there. CombinationsFragment and AllocationsFragment cast their upgrade TextView and Button. Their else branches cast to ImageView and LinearLayout only to call setVisibility, which View already provides. Once those casts go, the ImageView and LinearLayout imports become unused and should be removed. In MainActivityFragment, the drawer, list, toolbar and the ProgressBar and ScrollView arguments lose their casts as well, so their imports and several other dead ones (AlertDialog, DialogInterface, Configuration, Log, MenuItem) can go. LinearLayout stays there because leftDrawer and rightDrawer still use it.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A manual pass over the data info screen should show that backup, restore, update, delete-archive and reinsert still respond to clicks. I should also check that the upgrade message or its hidden separator still appears correctly in the two stats fragments.